The transaction settings screen does not compile. When the server accepts a change to the perpetual order confirmation, spot order confirmation or CET-as-fees toggle, the new value should be saved in the user session. Only then do the switch, the toast and every other screen that reads these preferences agree with what the server holds.

In each of the three success callbacks, the code tries to store `enabled` by assigning to the result of a getter call, such as `UserSession.isPerpetualOrderConfirmation2() = enabled`. In Kotlin a function call cannot be an assignment target, so the file fails to build. Even if it built, the session would never learn the new value. The fix is to call the session's setter instead. I could try Kotlin property syntax, but the other code here reaches `UserSession` through explicit accessors such as `getUserInfo()`, `getAvatar()` and `getOriginEmail()`, so I follow that style: `setPerpetualOrderConfirmation2`, `setOrderConfirmation` and `setCetDiscount2`.

The spot toggle is the odd one out. Its getter is `isOrderConfirmation2` but the setter I use is `setOrderConfirmation`. I still need to confirm that this setter writes the same stored value the getter reads. If it does not, the switch will look right while the order flow ignores it. I should also check whether `setChecked` on the switch triggers its listener and sends a second request.

A test should pin down three things for each toggle after the callback succeeds: the session getter returns `enabled`, the switch is checked to match, and the toast shows `already_opened` or `already_closed`.